The adapters and dialogs cast view lookups to their target type, for example `(ImageView) helper.getView(...)` and `(ImageView) view.findViewById(...)`. The casts are now redundant noise that the IDE flags. They should go, and imports that become unused should go with them. Behavior must not change.

In AdapterReligion.convert, both orientation branches pass `(ImageView) helper.getView(R.id.iv_cover)` to `ImageLoaderUtils.displayRoundWithSomeCorner`. BaseViewHolder.getView is probably a generic method that infers its return type from the call site. If so, the compiler can infer ImageView from the parameter type of displayRoundWithSomeCorner, and the cast adds nothing. The same holds for findViewById in the dialogs and CardAdapter. Once the casts are gone, `android.widget.ImageView` is no longer used in this file, so its import goes too. The radius 2 and the two corner-flag sets, true,true,false,false in landscape and true,false,true,false in portrait, stay exactly as they are.

Two things need checking. The display helpers must not be overloaded in a way that makes inference ambiguous. Files that still name ImageView, such as MoreImageAdapter's local variable, must keep their import. I am applying the same cleanup across the other adapters and dialogs in one sweep so the codebase stays consistent. There is no behavioral change to test. A clean compile, plus a quick visual check that the covers still load with the right rounded corners in each orientation, is enough.